The helper runnables used by LanBindPlugin for the save-file activity launch and the gateway-address lookup take an integer selector argument that the call sites always pass as 2. That dead parameter clutters their construction and implies a choice that does not exist. Each task should be constructible from just the plugin, the call and, where needed, the intent.

Right now the save flow posts an ActivityStartTask to mainHandler with a trailing 2, and getGatewayAddress hands worker a GatewayTask whose first argument is 2. GatewayTask keeps that value in a public `which` field. ActivityStartTask takes a `which` int in its constructor, and I still need to confirm it never stores or reads it. At these call sites the value is a constant, so it carries no information here and only suggests branching the tasks do not have. I am dropping the parameter from both constructors, removing the `which` field from GatewayTask, and updating the two call sites.

The simpler option would be to leave the signatures and just pass 2 everywhere. That keeps the misleading knob around, so I'd rather remove it. Before I do, I need to search the project for any other construction of these tasks and any read of GatewayTask.which, because removing the field would break those. Behaviour should stay the same, since getGatewayAddress still runs on worker and the save intent still goes through mainHandler. A test would check that both paths still resolve or reject the call as they did before.